When a GET request has a cache attached, a later offline call to the same URL should fall back to the most recent successful answer. Today it returns an older one: after the server's answer changes and a second successful request completes, going offline still gives back what the first request stored. Apps that show cached data when the network drops end up showing outdated content that was already replaced online. The cache should always hold, and serve offline, the latest successful response for a request.

In Task, a response with a code in 200..299 and a non-null cacheKey goes to cache?.put(cacheKey, text). When an IOException is thrown, the code reads cache.get(cacheKey) and rethrows only if nothing is cached. The fallback works, but the stored entry does not seem to follow the server. The likely cause is that the file-backed cache does not replace an entry whose file already exists, so the first body stays. I still need to check how FileCache.put handles an existing file.

My plan is to delete the existing entry in Task right before the put, using (cache as? FileCache<*>)?.fileFor(cacheKey)?.delete(). Changing FileCache.put itself to always overwrite would also work. But that changes behaviour for every caller of the cache, and some may rely on the current put semantics. I'd rather keep the fix on the HTTP path, where "latest success wins" is clearly right. Caches that aren't FileCache are untouched. Deleting a file that doesn't exist yet does no harm, so the first request behaves as before. Error responses still never touch the cache, so a 500 can't wipe a good entry.

The test in TaskTest needs the server's list answer to be changeable, so I'll move the fixed "[1,2]" into a mutable field. Under Robolectric, HttpFileCache needs external storage, so the test marks it mounted and registers StatFs stats with free space. The flow is: fetch once, switch the answer to "[3]", fetch again, stop the server, fetch a third time. The third fetch must go through the IOException fallback and return a JSONArray holding 3L, not the first body.